In the video sticker capture screen, the "tap screen to capture" preference does not drive timer mode the way it does in the photo capture screen. The read should use the same preference key, so that one user setting behaves the same on both capture screens.

In initCameraParams, VideoStickerCaptureFragment sets timerMode by reading a boolean preference under CameraPrefs.KEY_TOUCH_TAKE, defaulting to false. The photo capture fragment reads its touch-to-capture flag through CameraPrefs.getBoolean with KEY_TAP_SCREEN_CAPTURE. That is where the setting is probably written, so the video fragment is reading a different key and never sees the user's choice. The narrow fix is to switch this one read to KEY_TAP_SCREEN_CAPTURE. The call shape, the context and the false default all stay the same, and the isSoundOn read already matches the photo fragment.

I still need to check whether KEY_TOUCH_TAKE has other readers or writers. If it is stored anywhere, existing users could lose a saved value, and a one-time migration might matter. A test should set KEY_TAP_SCREEN_CAPTURE to true and confirm that timerMode becomes true after initCameraParams. It should also confirm that timerMode stays false when the key is absent.